ExchangeActivity passes bare integer resource IDs to getString and setImageResource for the authorized label and the exchange icon. IDs like that are regenerated on every build and can silently point at the wrong resource, or at none. These calls should go through named resource references so the right text and icon always show.

In ExchangeActivity, the authorization state text already uses R.string.unauthorized when the TapX account is not bound. The bound branch, though, passes the literal 2131755071. The icon in the observer picks between 2131165475 and 2131165604 depending on whether it.type == 1. Those numbers are only valid for one particular generated R class. Once a resource is added or removed they can shift, and the activity shows the wrong string or drawable, or crashes with Resources.NotFoundException. I'll use R.string.authorized for the bound label, and R.drawable.ic_exchange_gold for type 1 with R.drawable.tapx_icon otherwise. I'm keeping the conditions exactly as they are.

The other exchange screens have the same bare integers for strings, colors and a tab id. They get the same treatment, plus an R import where one is missing. I still need to confirm that every named resource really exists. A test should check that a bound account shows the authorized text, and that type 1 shows the gold icon while other types show the TapX icon.